The run summary XML writer has fallen out of step with the result objects it reads. It still asks the subbasin, reservoir and sink results for fields such as peakInflow, peakInflowTime, inflowDepth, the various *Volume fields, precipDepth, peakElevation and peakOutflowVolume, and those names no longer match the result classes, so the writer does not build. Please bring it back in line so it compiles and keeps writing the same summary. Element names, units attributes and value formatting must stay exactly as they are, because downstream readers depend on that output.

Right now the writer builds one XML element per summary value. Each block checks isDefined() on a field of res, creates an element such as peak_inflow, inflow_depth or baseflow_volume, sets a units attribute based on res.valueCount, and writes the value with toString(). The three time elements use dateAndTime(4) instead and set no units attribute. The problem is the field names in these checks. They describe what each value means, like peakInflow or lossVolume, but they probably no longer exist on the result types, so the file fails to compile.

The fix is to change only the accessor each block reads. Every element name, the valueCount branch that picks metric or English units, the CFS/IN/ACRE-FT labels and the dateAndTime(4) call stay as they are. In the subbasin section, the four inflow values map onto kinematicInflowA, kinematicInflowB, kinematicInflowD and kinematicInflowC. Each volume element reads the matching *Rate field: baseflowRate, directRunoffRate, excessRate, lossRate and lwassRate. The precipitation pair reads incrementalPrecipDepth and incrementalPrecipRate. In the reservoir section, peak inflow, its time, peak elevation and the volume-labelled peak_outflow read inflow, time, elevation and storage. The sink section reads inflow and time.

I could instead add the old names back to the result classes as aliases. That would leave two names for the same data, and the XML output would still depend on names nobody uses anywhere else. Updating the reader keeps one naming scheme and leaves the output format alone, which is the requirement.

The risk is in the mapping, not the syntax. The new names are unclear. kinematicInflowA to D say nothing about which is the peak, the time, the depth or the volume, and the order is not alphabetical: depth comes from D and volume from C. That needs checking against the result class, wherever those fields are filled in. The *Rate fields are also odd, because their values go into elements labelled ACRE-FT. I still need to confirm that each Rate field really holds a volume and not a flow rate. If it holds a rate, the XML would carry a wrong value under a volume label, and the compiler would not catch it. The same question applies to storage going into peak_outflow. As the existing comment explains, a reservoir can carry two peak_outflow children that differ only by units, so a wrong source there would be easy to miss. The time fields must keep returning a type that has dateAndTime(4), and the compiler will check that.

Nothing else in the writer should need to change. Other sections that are not part of this repair, such as the stage and flow blocks around these ones, already compile. I will grep the rest of the project for the old names to find any other reader that still uses them.

For tests, I would fill a subbasin, a reservoir and a sink result with distinct values in every field. Then I would check that each element name gets the expected value, units attribute and formatted time. Both valueCount cases matter, because the units labels differ between them. One case should leave a field undefined and confirm that its element is left out. For the reservoir, the test should check that both peak_outflow children appear with different units and the right values. If there is an earlier output sample, comparing the new output byte for byte against it would be the strongest check that nothing moved.